The page tests find their windows, headers and buttons by raw language keys such as 'confirmation'. The portal now shows its English texts instead, so the consent test no longer finds the confirmation window to click yes. The test should work again against the translated screen.

The YES script in ConsentManagementPageTest picks the last visible '.window' whose innerText contains 'confirmation'. It clicks that window's last button and returns the button's text. The match only worked while the portal printed untranslated keys, and the window probably showed a key containing "confirmation". Now that the portal shows its English texts, that key text is probably gone, no window matches, and the script returns an empty string. The other page tests are moving from keys to English labels for the same reason.

I could match the exact English title, but I'm not sure what the confirmation window's title reads now. Every confirmation window asks a question, so matching '?' is simpler and does not depend on the wording. The risk is that some other visible window also contains a question mark. The filter keeps only visible windows that contain a question mark, and pop() takes the last of them in document order, which is the wanted one. The test should pin down that the clicked button's text, the returned value, is the expected yes label.